Activities identify their network requests with bare integer literals, such as 25 for the device-detail lookup on the main screen, and 4, 5, 38, 1, 2 and 3 elsewhere. These magic numbers are hard to read. Nothing keeps two screens from reusing the same number by mistake. Request codes should be named in one shared place so every caller and handler refers to them consistently.

Right now MainActivity, once the no-network dialog closes and the connection is WIFI, calls getDeviceDetail with the literal 25 and the device id. OnNetworkSuccess then matches case 25 to call setData on the returned DeviceEntity. The same pattern shows up in the login, register, bundle-device, super-admin-password and repair screens, each using its own literal. Nothing links a number to its meaning, and a typo on either the sending or the handling side would quietly drop a response. I'll put named int constants on BaseNetWork, since that is the shared network layer all these calls go through, and import it in each activity.

I'm not using an enum, because the callbacks and network methods take an int requestCode. The constants must also stay compile-time static final ints or they can't serve as switch case labels. Each constant has to keep its current value, at least wherever the network layer or another handler might compare against the number. The places that call the network classes and parse responses probably need a look too. A test should check that getDeviceDetail's success still reaches setData, and that login, register and the other flows still route their success and failure callbacks to the same branches as before.